The client editor screens are full of explicit downcasts where the compiler already knows the type. Examples are `(Button)` around `addRenderableWidget(...)`, casts on registry lookups, and an unchecked-cast suppression. They add noise, rely on misleading comments, and hide real type mismatches. Remove them while keeping behaviour the same.

In the presentation editor, the background colour swatch is created with `EditorControlUi.swatchButton(...)`, passed through `addRenderableWidget`, and then cast to `Button`. The comment says the cast exists so the swatch can be disabled along with the transition. `addRenderableWidget` is generic and returns the same type it is given. So if `swatchButton` already returns a `Button`, the cast does nothing. The same holds for the identical swatch cast in the trainer editor, `moveRow`, `DrmEditorUi.button`, the `register` helper that suppresses unchecked warnings, and the `Item`/`Block` casts on `BuiltInRegistries` lookups. `swatchButton`'s declared return type still needs a quick look, and so does the element type of the conditions/rewards lists, to confirm each assignment still compiles.

I am dropping the casts rather than rewriting the helpers, because the types are already correct. I am rewording the comment so it keeps explaining why a `Button` reference is kept, without mentioning a cast. Imports that only served casts, such as `AbstractWidget`, `Item` and `Block`, become unused and should go. Behaviour does not change. The check is a clean compile, plus confirming that the swatch still greys out when the transition disables it.